When a CMS floor is bound again some time after the page loaded, for example on scrolling back on screen, its countdowns still start from the server time the page came with. Timers show too much time left. Countdowns should reflect the server time as it is at bind.

In this delegate, the tiles adapter is built with item.currentServerTime, which is fixed when the page answer arrives. Any rebind, such as a floor scrolling back into view, hands the adapter that stale instant. Countdowns computed from it are then overstated by however long the page has been open. The flash-sale delegates, CMS and mall, and the mall tiles delegate have the same flaw.

I don't want to trust System.currentTimeMillis(), because the phone clock can be wrong or changed by the user. A monotonic anchor is better. The bean records SystemClock.elapsedRealtime() when it is built, and each bind adds the elapsed delta to currentServerTime. That field needs @Transient and a default initializer so Gson and equality are unaffected. It probably still gets set when Gson builds the bean, but that needs a check. Here the change is just the adapter argument. The other delegates get the same fix, including the second-session click path in CMS flash sale, except that in dealCountDownTime the mall flash sale counts from the device clock less diffTime. A test should bind a floor, advance the clock ten minutes, rebind, and expect the countdown to have dropped by ten minutes.